Several click handlers and view-model methods in the home and announcement code contain bare string-template expressions that do nothing. They look like log calls but never print, which misleads readers and clutters the code. Clear out these dead statements, keeping every behaviour the same.

In the MyLessonView adapter listeners, onActionReportItemClickListener and onActionItemClickListener each begin with a standalone string template that interpolates data.courseType. The result is never passed to a logger, so Kotlin evaluates it and discards it. The only side effect is the interpolation itself, a harmless property read. The same pattern appears in TabHomeFragment.onNavigate, GuidePageViewModel, HomeFragment2VM, MainViewModel and AnnouncementDialog, so I'm cleaning them up together.

I could route these through a real logger instead. But nobody relies on output that has never been emitted, and some strings carry ad HTML or URLs that I'd rather not start printing. So I'm deleting them outright. The GA events, the web-view navigation and the HomeLessonUtil delegation stay exactly as they are. A test only needs to confirm that clicking the report item still fires "home_lesson_demo_report", that an action click with the demo-report label still fires "home_lesson_demo_result", and that each click navigates as before.